The menu's right-hand selector is drawn mirrored through a bare magic number, 0x2000, passed to the Nokia DirectGraphics drawImage call. Nobody can see what that value means without the API docs. The codebase is replacing literal flags with named constants so behaviour reads clearly and is easier to maintain.

In ChoiceMenu's paint routine, the highlighted item gets a selector image on each side. The left one is drawn with plain Graphics.drawImage. The right one goes through DirectUtils.getDirectGraphics(g).drawImage with a trailing manipulation argument of 0x2000, and the comment only says that argument is a transform used for mirroring. That literal is the Nokia UI API's horizontal-flip manipulation, so I want to write DirectGraphics.FLIP_HORIZONTAL and import com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import. The value passed stays the same, so rendering, the bounce offset and the anchors are all untouched.

This matches the wider cleanup. MainCanvas, GameLoopCanvas and GameScene are swapping raw numbers for named font, anchor, state and Sound constants. No test is realistic here beyond checking that it compiles against the Nokia API and that the right-hand arrow still points inward, mirroring the left one.